The natural-spawn test for Prototype 42E has its expectations backwards. It says the mob cannot spawn at the test spot in the default biome but can once that spot is desert. The mob is meant to stay out of deserts, so the test should check that.

Right now the test calls SpawnPlacements.m_217074_ for PROTOTYPE_42_E at position o. It first expects false in the level's starting biome. It then switches the biome at o to desert with level().setBiome and expects true. That encodes the opposite of the rule I want to check. The mob's spawn predicate probably rejects desert biomes, though I still need to look at it to confirm. If it does, the spawn condition is right and the test is wrong, so I fix the test and leave the mod's spawn code alone.

I keep the same position, the same MobSpawnType.NATURAL and the same level().m_213780_() random source, and only swap which assertion comes before and after the biome change. The test should then show that Prototype 42E may spawn at o in the starting biome and is refused once o becomes desert. The LEMONMICHEAL checks earlier in the method are untouched.